The getFactAsXmlElement serializers in FactDistMultiRing and its sibling fact classes keep the base element returned by getBasisAsXmlElement in a local variable named "foo". The name says nothing about what it holds, which makes these methods harder to read and maintain. It should get a descriptive name that says it is the fact's XML element, used the same way across all the fact classes.

In FactDistMultiRing.getFactAsXmlElement, the element from super.getBasisAsXmlElement(aDoc) lands in "foo". I use it to reach the owner document and create the "fact_dist_mulutiring" child. After the attributes are set, I append the child to it and return it. FactTrack, FactDistRing, FactDistBearing, FactList, FactMarineCall, FactString, FactDate and FactNumerical use the same "foo" pattern. FactString, FactDate and FactNumerical also use it in their getFactAsXmlElement(Element, Document) overloads. I rename it to factEl everywhere so the fact classes stay consistent.

This is a pure local rename. Behaviour is unchanged, and that includes the odd "fact_dist_mulutiring" tag spelling and the existing null-coordinate handling, because fixing either would change the XML format on disk. I leave the "lNode" child name as it is. A test is not needed beyond the existing serialization round trip. If one exists, it should confirm that the element output stays byte-identical.